The node source type enum that the model's serializable classes depend on now has a new name and package, as part of moving the model enums into a new layout. `NodeSource` still points at the old `types.NodeSourceType` and no longer lines up with the enum or its serializer companion. `NodeSource` needs to use the relocated enum throughout. Its serialized form and defaults must stay the same, so that saved node sources still load and a source with no type still counts as manual.

Today `NodeSource` imports `types.NodeSourceType` and uses it in several places:
- the `type` field;
- element 0 of `$childSerializers`, obtained through `NodeSourceType.Companion.serializer()`;
- the mask constructor, which falls back to `NodeSourceType.MANUAL` when bit 1 of `seen0` is clear;
- the no-arg constructor;
- `toString`;
- the decoder's cast on `decodeSerializableElement`;
- the encoder's check that skips the element when it equals `MANUAL` and `shouldEncodeElementDefault` is false.

Every one of these names the enum directly. None can stay on the old name once the enum moves.

The cause is the relocation itself. The enum is becoming `model.AppNodeSourceType`. The companion helper class already reads `AppNodeSourceType.cachedSerializer`, so the serializer instance now lives on the relocated enum. `NodeSource` has to reference that same type, or its field type, its casts and its default comparisons refer to something that no longer matches. The same kind of move is happening to the routing mode in `RoutingConfig`, where `AppRoutingMode` replaces `RoutingMode`. This edit is one piece of that broader move.

I am switching every reference to the new type rather than keeping the old type as an alias or adding a conversion layer. The class only ever passes the value through: it stores it, compares it to `MANUAL`, and hands it to the element serializer. A single enum type keeps the generated-style serializer consistent. The approach is a plain import change plus renaming the type in each spot. The local variable `nodeSourceType` in `toString` and `deserialize` can keep its name, since only its declared type matters.

The edge cases are about behaviour staying put:
- The relocated enum must still define `MANUAL`. Both constructors and the encoder's default-skip rely on it.
- The enum's serial name and constant names probably need to stay as they were, so stored data decodes the same way. That belongs to the enum's own serializer, and I still need to look at it.
- The `$childSerializers` comment still holds: only slot 0 needs a looked-up serializer, and the string and long slots remain null.
- The mask handling for `url`, `providerKey` and `lastSeenAt` is untouched.

Other places that construct or read `NodeSource.type` probably import the old enum too and need the same switch. I still need to search for remaining uses of `types.NodeSourceType`.

A test should pin down four things:
- A `NodeSource` with a non-manual type round-trips through the serializer and comes back with the same constant.
- Input missing the type element decodes to `MANUAL`.
- A manual source omits the type element unless the format encodes defaults.
- The no-arg constructor yields `MANUAL` with empty strings and zero `lastSeenAt`.